The channel catalog cache can get lost or corrupted when the app reads it while a download is still writing a fresh copy, for example when two callers open the catalog at the same time. Reading the cache should never wipe out or interfere with a write in progress, so a good download is kept.

Right now the open path calls refresh(cache) and then reads the cache with cache.readFully(). The download side builds the JSON first and then goes through startWrite, write and finishWrite, calling failWrite if an IOException occurs. Nothing keeps these two steps from overlapping across callers. AtomicFile deletes a write in progress when the file is read during it, so a reader that arrives mid-write can throw away the new catalog. One caller's read can overlap another caller's write.

I'll wrap both the read and the whole startWrite/finishWrite/failWrite block, each in a synchronized block on ChannelCatalog.class. It has to be a class-level lock, because every call builds a new AtomicFile, so locking the instance would protect nothing. The download and the conversion stay outside the lock, so a slow network doesn't block readers. Only the short file write is serialized. The asset fallback also stays outside the lock. A test could run reads and writes at the same time and check that the finished file always holds a complete catalog. That is hard to make deterministic, so it probably needs a look.